The video renderer's code is hard to follow because of its names. The field that holds the transition cache is called as if it loaded movies. The two fields that remember the previous frame's index and counter are named as if they held a width and a height. Most locals are single letters, such as p, s, l, c, u, g and q. Anyone reading the frame-done reporting, the capture path or the texture setup has to decode every line. I want descriptive names throughout the renderer with no change in behaviour, so it can be safely maintained.

The renderer keeps a TransitionCache in a public field named movieLoader. It uses that field to create transitions from primarySource, secondarySource or pendingSource, and evicts it on release and when the surface is recreated. It also keeps two ints, lastWidth and lastHeight, both starting at UNSET. They have nothing to do with dimensions. At the end of the transition-advance path lastHeight is assigned the frame counter and lastWidth the previous frame index. On the next pass, if lastHeight is not UNSET, the pair goes to handleFrameDone as (index, counter). So the names say the opposite of what the values mean, and that is the part most likely to mislead someone changing the frame-done logic.

The rest of the file has the same problem on a smaller scale. Across captureFrame, the pending-promotion code, onSurfaceCreated, onSurfaceChanged and onDrawFrame, locals have one-letter names. The drawing path is the worst. m is the transition progress, v is the index array, h is the current index and l is the previous one, so "h" reads like height again. I plan to rename the fields to transitionCache, lastPreviousIndex and lastPreviousCounter. I'll give the locals names that say what they hold: progress, indices, current, previous, rgba, buffer, data, requests, request, latch, ids, textures, textureId, old, texture, pending and oldPending. Adding comments beside the old names would be the lighter option, but comments don't follow a variable to each place it is used.

I have to keep this strictly mechanical. The capture loop must still set pixels, sourceName and last before counting down the latch. The UNSET check must stay on the counter field, which was lastHeight. The assignment order at the end of the advance path stays as it is. In onSurfaceChanged the loop index is read after the loop: configureBuffers is passed the final value, which equals capacity. The renamed i must therefore stay declared outside the for statement, not moved into it.

Shadowing needs care. The renderer has an instance field called listener. Inside onDrawFrame and the texture setup I use frameListener, so a local does not quietly hide the field. The methods that take a renderer parameter and read renderer.listener look like static helpers. There a local named listener only shadows in name, and every field access stays qualified with renderer. In onSurfaceChanged, ids for the texture array and i for the loop sit in the same scope without clashing. The earlier ids in onSurfaceCreated lives in a different method.

Because movieLoader, lastWidth and lastHeight are public, other code could refer to them. I still need to search the project for any outside uses of those three names before I rename them. I expect the renderer is the only user, but a missed reference would only show up as a compile error, so the search is cheap insurance. VideoSurfaceView's handleFrameDone and configureBuffers signatures are untouched.

Testing should check that behaviour is unchanged rather than anything new. Start with a fresh renderer, let a transition complete, then start another. handleFrameDone should get the earlier transition's previous index and counter, in that order. It should not be called for the deferred report while the stored counter is still UNSET. A capture request should still get the same pixel data and last flag, with its latch released. configureBuffers should still receive the buffer count after textures are allocated.